On the qualifications screen, editing a saved qualification's photo is unreliable. If I start taking a new photo with the camera but cancel the crop step, saving should keep the picture already stored on the server. Instead the save tries to upload a photo that was never cropped. Saving twice after uploading can also send stale picture data. Separately, the add-qualification form can break when the common-qualification list is empty or still loading, for example after every qualification has been deleted. Qualifications must keep the right picture and stay addable in these cases.

Today both AptitudeExpandeAdapter.addQuali and the add fragment decide whether to upload on whether mCurrentPhotoFile is set. doTakePhoto sets that file as soon as the camera starts, but the cropped path only arrives through setFilePhoto. So when the user takes a shot and then backs out of the crop, the save takes the upload branch with no cropped path and passes it to uploadFile. The check has to be on the path instead. In the adapter, path is also never cleared after an upload, and the group's own picture field is left as it was. I will store the returned server address with setPicture and reset path, so a later save sends that address instead of re-uploading or sending the old value.

In AddAptitude_Fragment the item-click handler calls mSpinnerDatas.get(0) unconditionally, which fails on an empty list. The loader fills mSpinnerDatas without telling the adapter or updating the label. Guarding the read, and calling notifyDataSetChanged and setting the label after loading, covers both. I prefer fixing the condition at the source over catching exceptions or clearing mCurrentPhotoFile in the cancel path. The file is legitimately set before cropping, and other code may still rely on that.

The test in ResumeSectionsTest needs to drive the camera path end to end. After the first save with a photo, I keep the getQualification response and tap the add-image view again. Then I choose the camera option from the sheet and write a picture at the EXTRA_OUTPUT location of the camera intent. I deliver RESULT_OK for the camera and RESULT_CANCELED for the following crop intent. Saving again must leave the server response identical to the one I kept. That pins down both the cancelled-crop case and the picture not being reverted or replaced.

The test also goes back into the qualifications screen after the last one is deleted, adds a new one with the name 急救证, and expects the 添加成功 toast. That exercises the empty or late-loading spinner data. In the education part I add a call to ResumeTest.reopenChosen on the major picker before confirming. I still need to check exactly what that helper asserts, but probably it checks that reopening keeps the ticked choice.